The "my follows" list screen can only be opened by code that refers to its class directly. Other modules need to reach it by the route path "/housing/follows", so they can show a user's followed rooms without a compile-time dependency on the housing module.

Right now MyFollowsFragment has no route annotation, so ARouter cannot find it. ARouter is already set up in BaseApplication.onCreate, which means annotating the fragment with the path "/housing/follows" should be enough for it to be registered. Callers can then build and navigate to that path and get a fragment instance. The other option is importing the class in each caller, which ties the modules together. I still need to check that this module runs the ARouter annotation processor, because without it the path never gets registered.

onRequest builds the page and pageSize parameters (20 per page) into a variable declared as Map. I'm declaring it as HashMap instead, probably because whatever it is passed to takes a HashMap, the same way the shared search params are typed. I should confirm that against that method. A test should check that navigating to "/housing/follows" returns a MyFollowsFragment, and that the request still sends the current page and a pageSize of 20.